Hydra events need a set of device-level attributes that are sent once with each batch of events: app version, OS version, device manufacturer and model, and the user agent. Right now there is no single place that assembles these values. We want the device attributes helper to provide them together, so the Hydra sending code can attach the same values consistently.

The helper already holds the application context and exposes per-device properties such as the network type name and adTrackingLimited, which FeedbackRequest fills in on the IO scheduler. I add a method that builds a HydraSharedAttributes from the version string "3.237.0", deviceAttributes.osVersion, Build.MANUFACTURER and Build.MODEL (each falling back to an empty string if null), and HttpsConnectionHelper.getUserAgent(appContext). Putting this on the helper keeps device lookups in one spot, so callers do not each read Build fields or work out the user agent themselves. Hardcoding the version string means it has to be bumped by hand on every release; reading it from build config would probably be better and is worth a look. The HydraSharedAttributes type also still needs checking for constructor order.

Alongside this, ZDSchedulers is now called as ioScheduler() rather than as a property, so the subscribeOn and observeOn calls here need updating, and PhiAnalyticsService needs the same change. A test should check that each field comes from the expected source, including the empty-string fallbacks.